In the hotword client, the MDW verification step leaves its trace section open when it returns early shortly after boot or when it throws because the MDW is lost. That corrupts trace output. Separately, the locale lookup can crash when no language string is available. Both paths should behave cleanly.

The verification routine presumably opens a trace section earlier in the method, since other exits close it. Two exits skip Trace.endSection(). One is the early return taken when sinceBoot is not -1 and is at most two minutes. The other is the RuntimeException("MDW VERIFY FAIL") thrown when the MDW is lost. On either exit the section stays open on the thread, and every later trace slice nests wrongly. I am adding an endSection call before each of those exits. A try/finally around the whole body would be tidier, but it could also close the section twice if a normal path already ends it. I need to check the remaining paths before restructuring, so for now I am keeping the fix local to these two exits.

In the locale helper, language is set inside a try block whose catch only logs the exception. That means language can still be null when the method reaches Locale.forLanguageTag, and forLanguageTag throws a NullPointerException on null. I am mapping null to an empty string instead, which gives the root locale and lets callers handle it. Tests should cover three things: the locale helper returns an empty locale when the lookup fails, the trace section is balanced on the early return, and it is balanced on the throwing path.